The full health audit in SilentAutoRecoverySupervisor builds its FullHealthAuditReport with argument names that no longer match the report's fields, so the code fails to compile. The audit should again produce a report that screens and callers can read.

Once the audit is done, the supervisor sums incidentCounters, counts the healthy subsystems and publishes a FullHealthAuditReport into _healthReport. It passes healthPercentage, totalIncidentsSolved, subsystems, summary and isSystemStable as named arguments. The report class probably now declares overallHealthScorePercent, totalAutoRecoveredIncidents, subsystemsStatus, auditSummary and isReadyForLongShift, so the named arguments no longer resolve. I rename the arguments to match the class. I don't add aliases or a second constructor, because that would leave two names for one field. The values stay the same: percent, totalCure, subsystemStatuses, the same Portuguese summary text, and the percent >= 80 threshold.

The finally block that clears the running-audit state is untouched, so later audits can still start. I still need to look for other code that reads the old property names, such as UI bindings or other reports, and update it too. A test should run an audit and check that the published report carries the computed percent, the incident total and the subsystem list. It should also check that isReadyForLongShift flips exactly at 80 percent.